The `loadLanguage` method in `LanguageLoader` takes the language file name as a parameter called `s`. That name says nothing about what the value is. Yet the same value is used both to build the download URL and to derive the saved locale. The parameter should be renamed to say what it holds, and behaviour should stay exactly the same.

Today `loadLanguage(AlertSource, String s, ProgressListener)` uses `s` in two places. It appends it to `baseUrl()` to open the GET connection, and later it takes `s.substring(0, 5)` to set the locale. A comment already explains that "en_US.txt" gives "en_US". Across a long method, a one-letter name hides that both uses depend on the same file name. I will rename it to `file`, which matches `getFiles()` and the `files` vector beside it, and update both uses.

I am keeping this a pure rename. The comment notes that a name shorter than five characters throws StringIndexOutOfBoundsException. Guarding against that, or pulling the locale out of the name some other way, would change behaviour, so it does not belong here. Java callers pass the argument by position, so no call site needs to change. No new test is needed. Existing behaviour should hold: the request URL is still `baseUrl()` plus the name, and the locale is still its first five characters. A quick compile check will confirm that no stray `s` is left in the method body.